NearbyButton, the image button that asks its presenter to search for nearby car parks, still relies on a project-local Koin wrapper type. Nearby views such as MapOverlayView already use the real Koin library types. The button should use the Koin library directly, so dependency lookup works the same way across all views.

NearbyButton currently implements app.koin.component.KoinOwner and overrides getKoin() to return an app.koin.core.KoinContext obtained from AppHelpers.getKoinInstance(). Its viewModelLazy is built with DebugLog.lazy in SYNCHRONIZED mode around a ServiceProvider that receives this. That lazy presumably resolves the presenter through the component's getKoin(). The other views are moving to the org.koin.core types, so this local wrapper leaves the button out of step with them.

My fix is to implement org.koin.core.component.KoinComponent and change the getKoin() return type to org.koin.core.Koin, while keeping the same AppHelpers.getKoinInstance() source. I am not making it a KoinScopeComponent like MapOverlayView, because the button only needs root-level resolution and no scope. I still need to check that AppHelpers.getKoinInstance() actually returns a Koin and that ServiceProvider accepts a KoinComponent. A test should confirm that clicking the button resolves the presenter exactly once and starts the nearby search.